The widget's update service never stops after it fetches the weather. Whether the request succeeds or fails, the service stays alive doing nothing until the system kills it. Each update run should end its service once the widget has been refreshed or the error shown.

Right now UpdateService.onStartCommand takes the city code and builds a RestAdapter. It then fires an asynchronous weather request whose callback either updates the widget views and stores the update time, or shows the error and logs it. Nothing ever stops the service, so it lingers after every update. The comment about the process being killed suggests the return value is meant to keep the service from being recreated. That does not cover ending it on a normal finish.

I'll call stopSelf(startId) at the end of both the success and the failure callbacks. Using the startId rather than plain stopSelf() matters. If a newer onUpdate starts the service again while an older request is still pending, the older callback won't tear down the newer run. The inner callbacks capture startId, so the parameter has to become final. Any test should check that the service stops after a successful fetch and after a failed one.